The notice board misbehaves once you search or use it in some screens. Typing in the search box can crash the board, because at least one entry in the list, probably the composer row at the top, has no notice text. After filtering, tapping a notice to edit or delete it can act on a different notice than the one tapped. The composer header also assumes it is always inside the notice board screen, so any other screen that hosts it would crash. Searching, then editing or deleting the notice you tapped, should work reliably wherever the board appears.

The filter in the adapter loops over every map in `arrayListNotice` and casts `row.get("notice_text")` to a String, then calls `toLowerCase()` on it. Any row without that key throws a NullPointerException as soon as the user types. The list also seems to carry an entry that is not a notice. The activity treats a list of size zero as "no notice available", and the adapter has a header holder with the post box, the "latest notices" label and the SMS checkbox. So the first map is probably that composer placeholder, and it has no `notice_text`. I will add a null check before the cast. Rows without text are then simply left out of the filtered results, which is right for a search over notice text. I will not change how the header row is built, because the rest of the adapter probably depends on its shape.

The click handler on a notice row passes `position` to `mClickListener.onItemClick`. That position is probably the index in whatever list the adapter is currently showing, which after filtering is the filtered list. The activity most likely resolves the index against its own full list, so edit and delete pick up the wrong notice after a search. The handler already has the row's `map`, so I will report `arrayListNotice.indexOf(map)`. The filtered list holds the same map objects as the full list, not copies, so the lookup finds the right entry whether or not a filter is active. I am choosing this over translating positions by hand. Whether `arrayListNotice` is always the unfiltered list at click time still needs a look. If the filter ever swaps that field, indexOf would return a filtered index again. `indexOf` on a list of maps uses `equals`, so two notices with identical content would match the first one. That seems acceptable given ids differ, but it is worth keeping in mind.

The header holder casts `context` to `ActivityNoticeBoard` about a dozen times, just to call `getActivity(key)` for label strings. `getActivity` is reached through `ActivityNoticeBoard`, which extends `BaseActivity`, so casting to `BaseActivity` is enough. It also stops any other `BaseActivity` that hosts this adapter from hitting a ClassCastException. I will change every one of those casts, including the ones inside the text watcher that update the character and SMS counts, so that no single leftover cast still crashes.

The activity needs two fixes alongside this. The empty-state check compares the list size to zero, but the list always holds the composer entry, so "No notice available" never appears. It should compare against one. Saving an edited notice only shows a toast, and the board keeps showing stale text. Calling `loadNotices()` after a successful save fixes that.

Edge cases include an empty search string, which should still list every real notice and must not crash on the composer row. A search that matches nothing should leave an empty result with no exception. Tapping the first filtered result when it is not the first notice overall should still act on the correct notice.

Tests should check several things. The board shows notices newest first under the "Latest notices" header. Typing a search term narrows the rows without crashing. Tapping a filtered row and editing it changes that notice and refreshes the list with the new text. Deleting from a filtered view removes the tapped notice and leaves the others in place. Posting a new notice from the board should still reach the recipients and show up when the board reloads.